The gem store's action dispatcher is hard to read and no longer matches the billing layer it calls. It builds the store billing client and checks the running purchase job through calls whose names say nothing. It reads the purchase result through untyped fields with a cast. It still calls the older price-fetch entry point and the older payment-request field name. I want the dispatcher to use the standard Play Billing client setup, with pending one-time purchases enabled, and the current billing and view-model APIs. Purchase, result and price behaviour in the store should stay the same.

Today the dispatcher has a purchase branch that starts a job only when the uid is not blank, there are consumables and the billing service has no client. Inside it, the job check is job.s() and the client comes from G3.b_2(activity), with fields set from f1.c_2(14) and X3.a_2(4), and then a build call. What these do is unclear. I will replace them with the intent they seem to have. The job check becomes isActive. The client comes from BillingClient.newBuilder(activity), with a listener and enablePendingPurchases using PendingPurchasesParams with one-time products enabled. The listener is a no-op, probably because PurchaseSyncTimeout handles purchase results itself, but I still need to confirm that so purchase updates are not lost. The guard stays as it is: a new job starts only when there is no job or the existing one is no longer active.

The result branch reads viewModel.userIdLive, casts pending.c to Boolean and compares pending.b with SubscriptionViewModel.findSignedInUserId(). The value is really a user id paired with a success flag. So I will read viewModel.userId, use second for the flag and compare first with viewModel.currentUserId(). That drops the cast and takes the signed-in user from the view model the fragment already holds, not from a static lookup. The order stays the same: the value is cleared before the user check. A result belonging to another user is still consumed once and ignored, and a null value still gives no success.

The other changes follow the billing layer. PaymentRequest now carries the server product id next to the store product id, so the named argument becomes serverProductId, matching GemstoneFragment, which now passes product.id first. The price lookup becomes requestProductDetails, and the callback class for it is ClickHandler with the same arguments: activity, fragment, banner root, products and 4. The imports for BillingClient and PendingPurchasesParams come in, and PriceCallback goes out. Related code elsewhere moves from PriceRestorer to StoreType.GOOGLE_PLAY and gains a new PurchaseHandler.isAlternate. I should check that no remaining caller of the old names is left.

Tests should cover four things. First, a client is built and a job launched only when there is no client and the job is null or inactive, and no new job starts while one is active. Second, a pending result is cleared even when its user id differs from currentUserId, and only a match yields the flag. Third, requests skip products whose Android id is null or blank, and carry both the server id and the store id. Fourth, an empty request list makes no details call.